The apartment persons screen cannot list anyone. Opening its list fails because the paged person lookup behind it is not implemented and only throws an "unsupported operation" error. Users need to see, filter and page through persons there, limited to the ones they are allowed to see, the same way the main persons module shows them.

Right now `getPersonPageList` in the apartment person-extension service throws `UnsupportedOperationException` on every call, so the persons list in the apartment module cannot load. The core persons module already has a paged, auth-filtered query, `PersPersonService.loadPagerByAuthUserFilter`, which takes a tab/session key, a `PersPersonItem` condition, the page number and the page size. I would rather delegate to it than write a second query. That keeps the visibility rules identical to the main persons screen. I inject `PersPersonService` and use `ModelUtil.copyPropertiesIgnoreNull` to map the incoming `ApartmentPersPersonExtItem` filter onto a fresh `PersPersonItem`, so only the fields the user filled in become conditions. The rows that come back are pers items, so I convert them with `ModelUtil.copyListProperties` into `ApartmentPersPersonExtItem` and set them back on the same pager, which keeps the total intact.

One edge case remains. If the apartment item has fields the pers item lacks, they are simply not used as filters. A test should save a person with a unique pin through the apartment persons screen, list by that pin, expect a total of 1, and read back the row id.